The store address city picker has three problems. Tapping a letter in the A–Z index scrolls to the wrong place, and the error grows with each letter further down, because section headers are not counted. When the city list loads a second time, cities already grouped stay in their groups, so duplicates pile up. Leaving the screen while location is still running leaves the location listener attached. The index should land on each letter's header, reloads should show each city once, and location work should end when the screen goes away.

When data arrives, the observer clears the adapter and then fills `cityGroups` by pinyin initial. It walks the 26 groups, adding a `LetterHeaderItem` before the first city of each group and recording `letterPositions[i] = index`. Only city rows advance `index`, as the comment says, yet the header is a real adapter row. So every recorded position falls short by the number of headers that come before it. The letter for the first non-empty group is right, and later letters point too early. The fix is to advance `index` right after the header is added, so the value stored in `letterPositions[i]` is the header's own row. I'll update the comment to match. I prefer this to reading the adapter's item count, because the loop already tracks position and only the header step misses it.

`adapter.clear()` empties the rows but not `cityGroups` or `letterPositions`, so a second non-empty response appends cities onto the old groups. I'll clear each group and zero `letterPositions` in the same branch as `adapter.clear()`. That keeps the existing behaviour where a null or empty response leaves the current rows and groups in place. Letters with no cities keep position 0; how the index handles them probably needs a look, but that is unchanged.

The location listener is an anonymous `BDAbstractLocationListener`, and it only calls `locationClient.stop()` from inside its callback. I'll hold it in a nullable field when I register it. In `onDestroy`, if it was ever registered, I'll unregister it and stop the client before calling super. If registration never happened, for example when that code path is not reached, the null check skips cleanup and the lazy client is not created just to stop it.

Tests should check that a letter tap lands on that letter's header, that two loads show each city once, and that no location callback reaches the activity after it is destroyed.